In the folder list, special folder rows can show stale visuals from a row they were recycled from. A leftover loaded cover image, a visible logo, or the wrong text alignment can appear. Each special folder row should always draw its own correct look, whatever the view previously displayed.

The adapter reuses view holders. When a holder that showed a normal folder (or a different special folder) is rebound to a special folder, nothing resets its views. For the branch where coverFilePath is null, bindSpecialFolder sets a built-in look. For ids 0 and 1 that is a logo and a flat color, and other ids get a fixed drawable. But any Glide request previously started on holder.thumb is probably never cancelled, so a late-arriving cover can overwrite the built-in look. So I clear Glide on holder.thumb in the null-cover branch before setting the built-in image.

For holder state, I reset in the caller, just before bindSpecialFolder. I hide folderLogo and set folderImage to GONE in stack mode and VISIBLE otherwise. I also reset folderName alignment to text-start. Then bindSpecialFolder only turns on what it needs, for example the logo for id 0. That is simpler than adding else-branches for every case inside it. A test should bind a normal folder, then rebind that holder to special ids 0, 1 and another id, in both stack and non-stack mode, and check logo visibility, image visibility, alignment, and that no stale cover shows up.